The bill detail screen collects its view-model state inline in onViewCreated, unlike the bills payment screen. That logic cannot be reached or tested on its own. It should live outside the lifecycle method, like the payment screen's, so it can be exercised directly.

Right now onViewCreated launches a coroutine on lifecycleScope that collects viewModel.uiState. For each state it shows or dismisses progressDialog depending on isLoading, and it calls errorDialog.show with errorMessage whenever that is non-null. Because the whole block sits inside the override, nothing outside the fragment can drive it. BillsPaymentFragment is getting the same treatment: its collectData moves out of the class body, and its dialogs, view model and lists become internal. I want the detail screen to follow that pattern.

So I'll make onViewCreated launch a single collectData() call and move the collection body into that function, which probably lives outside the class. For that function to reach progressDialog, errorDialog and viewModel, those members go from private to internal. The binding and bill stay private, since the state handling doesn't touch them. The dialogs are lateinit, so they still have to be initialised before collection starts, the same as they must be today; where that happens is worth checking. A test should pin down the current mapping. A loading state shows progressDialog, and a non-loading state dismisses it. A state with an error message shows errorDialog with exactly that text. The fact that the error can be shown again on every later emission deserves its own follow-up.